The address selection screen is out of step with the rest of the checkout code. Its view-binding class writes to a step indicator, a step title and a continue button that the activity does not declare. The address-refresh handler calls a reload method the pull-to-refresh list probably no longer offers. The three places that open the shipping-address form pass the originating page where a dark/luna style flag is expected. The screen needs to build again, reload its list when addresses change, and open the add or edit address form in the same style as the page itself.

Right now `SelectAddressActivity` subscribes to `AddressRefreshEvent` and calls `pullRecycler.refresh()` to reload the whole list. It opens the shipping form through `ShippingInfoLauncher.launchBasic` from three places. The first is the add-new-address row, with id 0L and the site country. The second is the edit-mode branch, and the third is the plain tap on an available address. In all three, the tenth argument is `getFromPage()`. The binding class for this activity assigns `target.horizontalStepsViewIndicator` (a `StepView`), `target.steptitle` (a `TextView`) and `target.btContinue` (a plain `View`) from `R.id.stepview`, `R.id.steptitle` and `R.id.fl_continue`. The activity has none of those fields, so it cannot compile as it stands.

I am going to declare the three fields in the activity with `@BindView` and the matching ids. I am not going to strip the assignments out of the binding class, because the layout ids are referenced there and the step UI is probably meant to be driven from this screen. The fields have to be non-private so the binding class can write them. Their types have to match its casts exactly: the step indicator has to be a `StepView`, the title a `TextView`, and the continue button only a `View`. I also need the ButterKnife import.

For the launcher, `CheckoutActivity3` passes `getPrePageDarkMode()` in the same position, and that just returns `isInLunaStyle()`. So that slot is the boolean style flag, not a page name. I will pass `isInLunaStyle()` at all three call sites rather than add a launcher overload that takes the page. That keeps every caller of `launchBasic` consistent. I should confirm that `isInLunaStyle()` is available from `BaseListFromNetAct`'s hierarchy, which is probably the case since `CheckoutActivity3` uses it through `BaseAct`. For the refresh, I will switch to `startRefresh()`, which is probably the list's current entry point for a programmatic reload, and check what it does compared with a user pull.

The early returns for `is_available == 0` stay as they are in both branches, so unavailable addresses still cannot be opened. A test should check several things. Each of the three entry points should hand the form the activity's own luna flag. The new-address path should still pass id 0L with the site country code, and editing should pass the address id and its `delivery_country_code`. Posting an `AddressRefreshEvent` should trigger a full reload. Inflating the screen should bind all three views without a missing-view failure.